The floating suspension ball used during screen recording (RecordScreenView) still looks up its layout, view ids and default avatar through an old resource holder. It loads the room avatar through the old image helper, and it calls the emulator check under an unclear one-letter method name. The rest of the app is moving to the base library's standard generated resources and the consolidated image-loading utility. This view should do the same so it compiles and behaves as before. Clicks, back, the voice toggle, the avatar and the rotation animation on real devices must all keep working.

RecordScreenView inflates suspension_layout in initView and pulls out the name, head, voice and id views. It wires click listeners on the suspension layout, ball_back and ball_voice. It then dispatches clicks in onClick by comparing v.getId() against those ids. All of this goes through AppResources, using AppResources.layout for the layout and AppResources.id2 for the ids, and AppResources.drawable for the default avatar. setRoomIcon asks EmulatorDetectUtil.b whether it is running on an emulator and starts the rotation animation only when that returns false. Either way, it loads the avatar with GlideUtils.loadThumbnail150Sized, using the application context and yl_user_default_avatar as the fallback.

The need comes from the surrounding consolidation. Other callers such as PublicRoomBannerAdapter, PopupGiftActivity and the dynamic-image adapters are switching from GlideUtils to ImageLoader in com.app.base_library.utils. That class imports com.branerel.base_library.R itself, so the base library's generated R is the natural resource reference here too. The separate AppResources holder, with its oddly named id2 group, adds nothing. The meaning of EmulatorDetectUtil.b is unclear from its name. I want the call to read as isEmulator, and I need to confirm that method exists on EmulatorDetectUtil with the same Context argument and the same true-on-emulator meaning. If the sense were inverted, the rotation would silently stop on real devices.

I am replacing the references one-for-one rather than restructuring the view. I could move to view binding, since PopupGiftActivity already uses a binding class. But that would change how the view is built and touch the touch-handling code, which is out of scope. The same goes for the onClick dispatch. It is already an if/else chain, and that matters: in a library module the R.id fields are probably not compile-time constants, so converting it to a switch would likely not compile. I am keeping the chain.

Edge cases stay as they are. A click on the suspension layout counts only when upX equals downX and upY minus downY is zero, with the 500 ms throttle described in the comment. I am not touching that. The voice branch still hands the toggled value to the listener before local state changes. setRoomIcon still uses getContext().getApplicationContext() for the load, which sidesteps ImageLoader.isContextAlive's Activity checks. A null or empty url should fall back to the default drawable, but I still need to check how loadThumbnail150Sized handles that. ImageLoader.getInstance returns a raw type, so the call is unchecked but compiles.

Other things need to line up. com.branerel.base_library.R must actually contain suspension_layout, suspension_name, suspension_head, ball_voice, suspension_id, ball_back and yl_user_default_avatar. If any of them lives only in another module, this breaks. ImageLoader must expose loadThumbnail150Sized with the signature (Context, String, int, ImageView), matching the other callers. The AppResources and GlideUtils imports go away. Any remaining users of either elsewhere still need a look before those classes can be deleted.

A test should inflate the view and assert that nameView, headView, voiceView and idView are non-null, which proves the R ids resolve. It should check that clicking ball_back calls onBack on the listener, and that clicking ball_voice reaches the listener. For setRoomIcon, it should check that a rotation animation is attached to headView when isEmulator returns false and not when it returns true. It should also check that the avatar request is issued in both cases with the default avatar drawable.